The shared threading helper is named `ThreadUtils3`, a numbered name that says nothing about its job. It posts work to the main thread and runs tasks on a thread pool. It should have a descriptive name, and every caller should use that name, so the code is easier to read and search.

`ThreadUtils3` is a static Java helper. It holds a lazily built `ThreadPoolExecutor`, created under a lock on the class, and a main-thread `Handler`. Callers across the app use it: `postOnMain`, `postMainDelayed`, `runOnMain`, `cancelMain` and `executeOnThreadPool`. In DocumentViewModel, the `FileScanAsync` callback hops back to the main thread through `postOnMain`. I am renaming the class to `ThreadDispatcher`, which describes what it does.

I am not adding a forwarding alias or a wrapper, because that would leave two names for the same thing. This is a pure rename. The method names and behaviour stay the same, and so do the pool parameters and the delays at each call site. The lock in `getThreadPool` must now name `ThreadDispatcher.class`. Every import and call site has to move in the same change, in both the Kotlin and the Java files, or the build breaks. A full project search for leftover references is the real check, along with a compile of every module. Behavioural tests should pass unchanged.